On the offer landing page, every link the user taps loads inside the app's web view, even links to unrelated sites. That page can reach the app's bridge, so only the offer's own site should load there. Links to any other site should open in the user's browser.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so a third-party page ends up in the same web view as the offer, with the bridge still attached. I want to keep returning true in every case. On top of that, I will compare the tapped URL's host with the host of offerUrl, ignoring case. If they match, the URL loads in place. Otherwise I start an ACTION_VIEW intent, and I swallow ActivityNotFoundException so a device without a handler does not crash. Returning false is not an option, because the WebView would still load the page itself. A prefix match on offerUrl would be too strict, since the offer page links to sibling pages on the same site.

A URL with no host, such as mailto, goes to the browser. Subdomains like www count as a different host. Whether offerUrl can ever be null here still needs a look. The imports for Intent and ActivityNotFoundException also need checking. The test should open the page at one path on a site and tap two links. A link to another path on the same host should become the last loaded URL, and a link to a foreign host should start an ACTION_VIEW intent carrying that URL. Both calls should return true.